The mediation ad handler still uses the old runtime helper types, `Outcome` as its "handled" marker and `UnexpectedTypeException` for an unmatched renderer type. The project is moving to the Kotlin standard equivalents. Migrate this handler so it no longer depends on those runtime types, keeping rendering behaviour the same.

`MediationAdHandler` picks a template renderer, such as `TertiaryTemplateRenderer`, in a switch. If the mediation type matches no case, it throws `UnexpectedTypeException` from the `runtime` package. After `handler.render()` it sets `handled` to `Outcome.INSTANCE`, and `handled` stays null only when there is no mediation object. The Kotlin standard library already provides both ideas: `kotlin.Unit` for a value-less result, and `kotlin.NoWhenBranchMatchedException` for an unmatched branch. Using those drops the custom runtime types here. I'm keeping the switch and the null/non-null meaning of `handled` as they are, because callers probably check only whether it is null. Only the imports, the thrown type and the singleton change.

The type of the `handled` field, and any return type that exposes it, must accept `Unit`. Callers that compare against `Outcome.INSTANCE`, or that catch `UnexpectedTypeException`, need a look too. Tests should check two things: an unknown type now throws `NoWhenBranchMatchedException`, and a successful render leaves `handled` equal to `Unit.INSTANCE`.